Calls to the application's API object are wrapped in redundant casts to HttpApi, along with an import that exists only for those casts. This clutters the code and draws compiler warnings. The calls should read plainly, with no change in behaviour.

In MySystemMsgListActivity's background task, onDoInBackgroup casts mApplication to FyApplication. It then casts the result of getApi() to HttpApi before calling getMySystemMsgList(refreshInfo.page, refreshInfo.getAvgpage()). The HttpApi import is there only for that cast. Dropping the cast only compiles if FyApplication.getApi() already returns HttpApi or a subtype with these methods. That looks likely, but I need to check the return type before relying on it. The cast to FyApplication has to stay, because mApplication is probably typed more generally.

The same pattern appears in the cash/recharge record list, MyTaskFragment, MessageActvity and WxInfoEditActivity, so I clean them all up together. SettingActivity has a similar redundant (long) cast on FileUtil.getDirSize. No behaviour changes, so a clean compile with no new warnings is enough. The message list should still load exactly as before.